The logging entry point is being consolidated under the name VLog, but GameDialogControl still imports and calls AppLogger for its scoped logger. It needs to use VLog like the other modules so the logger name is consistent across the codebase and the file keeps compiling.

Right now GameDialogControl imports AppLogger, and its companion object has a private `log` property typed as AppLogger.ScopedLogger. The getter calls AppLogger.scoped("GameDialogControl") on every access, as the comment above it says. The same switch from AppLogger to VLog is happening across the project: NetworkMonitor, AdsModuleConfig, DDParams, RxBus, the splash and deep-link activities, and others. If this file keeps the old name, it drifts out of line with the rest of the code, and it probably stops compiling once the old name is gone.

The fix here is a straight rename of the import, the property type, and the scoped call. The tag string stays "GameDialogControl", and the property stays a getter rather than a stored value. A typealias or wrapper would keep two names in use, which defeats the purpose. I'll still grep for any other AppLogger uses in this file. A compile check is the real test; beyond that, log output should look the same as before.